The main reader activity is hard to follow because many local variables and parameters have names that say nothing or mislead. In the dialog-showing code, a long called needCreateBookmark actually holds a generic item id used for bookmarks, OPDS entries and storages. Elsewhere there are int1, string1, cID, s1, open1, a, iS, MT and ST, and a variable named scheme that holds the intent's full data string. These should be renamed to say what they hold, so the code can be read and reviewed without tracing every use. Behaviour must not change.

The dialog-showing method reads several extras from the intent into locals. The long from SHOWDIALOG_LONG goes into needCreateBookmark. It is passed to getOneBookmark for addbookmark, to setActiveItem for viewbookmark, and to setEditItem for addopds and addstorage. It is not a flag about creating a bookmark but an id that means different things per dialog type, so I'll call it itemId. The ECOMMANDS value becomes command, int1 from SHOWDIALOG_POS becomes position, and string1 from SHOWDIALOG_TEXT1 becomes text. pName reads the same extra, but it is already readable, so I'll leave it alone. I won't merge the two either, because that would go past a pure rename.

In the intent handling, scheme is assigned from intent.getDataString(), which is the whole data URI string, while the real scheme comes from intUri.getScheme(). That name invites confusion right next to the scheme comparisons, so dataString fits better. The substring(13) for the alreaderext prefix and the null check before resolveBookPath keep the same meaning. Only the identifier changes.

In openFileFromExistingFile, s1 becomes fileName, open1 becomes openedPath, and the index a becomes pos. The comment about indexOf(int) searching for character code 1 still applies and stays. Both permission branches for request code 1010 use a boolean a for the POST_NOTIFICATIONS check, and I'll call it granted in both places. In showDictionary1, s1 becomes text. In the header and status setup, MT and ST become headerView and statusView, and iS becomes statusHidden. That reads naturally with the existing comment that the status line hides only when both status and progress are off. Swapping the two views under statusReverse still works the same, since only the local names change.

One small non-name edit: textInfo.setTextScaleX casts dialogTextScaleX to float before dividing by 100.0f. The divisor is already a float literal, so the int is promoted anyway and the result is the same. I'll drop the redundant cast. It is the only expression change, and it does not change the value for any int input.

The edge cases are all about not changing meaning. Each renamed local has to be replaced at every use within its scope, or the build will fail, which catches misses. The risky case is a new name colliding with an existing field or another local in the same method. text, position, command, itemId, dataString and granted need a quick check against fields of this activity in case one would now shadow a field that is read later in the same method. The old names were all locals or parameters, so no other file should need changes. openFileFromExistingFile is public, but renaming a parameter does not affect callers.

No new behaviour needs a test. The existing build plus a smoke pass is the real check: open each dialog type that uses itemId (view bookmark, add OPDS, add storage, edit bookmark), open a book through a content URI and through an alreaderext URI, and toggle statusReverse with header and status options. A focused unit test could check that reopening the same file path, including one with a character-1 suffix, returns early, but that pins down existing behaviour rather than anything new.